The Brinerix native adapter for TradPlus hands the host more than it should. It passes along a star rating and a ready-made icon drawable, and it exposes the underlying Brinerix native ad object. It also overrides render-view and media-view hooks that only return nothing. The host should get only the title, body, call to action, advertiser, media view and a web-address icon. The adapter should stay small, like the in-stream video ad cleanup, so it is easier to maintain.

Today the adapter fills the TPNativeAdView with title, subtitle, call to action, advertiser, a star rating and the media view. For the icon it sets both the drawable from getIconImage() and, when there is a URI, the icon URL. Right after that, the code only lets the host prefetch the icon when getIconImageUrl() is a network URL. The class also overrides getNetworkObj() to return mNativeAd, and getRenderView() and getMediaViews() to return null.

I want the icon to reach the host only as a URL. I check icon and icon.getUri() together and set only setIconImageUrl. That also fits the existing comment about web-address icons. I drop setStarRating, since the rating is probably not something this SDK reliably supplies. I also stop handing the host the raw Brinerix object through getNetworkObj(). The null-returning getRenderView and getMediaViews overrides go, which lets the java.util.List import go as well. I keep getTPNativeView, getNativeAdType and registerClickView as they are.

Removing those overrides only compiles if TPBaseAd gives them non-abstract defaults. I still need to check that, and check that the defaults behave acceptably, probably returning null. BrinerixMediaVideoAd drops its own empty overrides in the same way, so both classes rely on the same base-class behaviour. A test should pin down these cases:
- an icon with a network URI ends up as the icon URL with no drawable set;
- an icon with no URI leaves the icon URL unset, so no prefetch happens;
- a null icon is harmless;
- the rendered view carries no star rating.